Code that reads strings through the `translations.R.string` alias class cannot yet reach the delivery purchase texts. These are the "buy with delivery" label, the city picker title and subtitle, the add-pickup-point prompt, the post office picker title and the courier details title. The delivery purchase screens need these so they can show localized text in the OLX Portugal app.

The `translations.R` class exposes this app's resource ids from `com.fixeads.olxportugal.R` under the names the translation-consuming files expect. Each entry in its nested `string` class is a static int that points at the matching id in the app's own R. For now it only covers entries such as the ad report data collection texts. The delivery purchase flow needs about six more strings, and any code that reads them through this alias class would not compile. The fix is to add one static int for each of those six, following the pattern already in place. The alias names stay exactly the same as the resource names, including the existing spelling `currier` and the `delivery_ua_` prefix. I keep them as they are, since callers probably use those names.

These fields only compile if `com.fixeads.olxportugal.R.string` really defines every one of those resources. I still need to check that the string resources exist in the app module with translations, and that the delivery screens reference them. A build that compiles, plus a quick check that each alias equals the app R id, would confirm the mapping.